MainActivity's injector no longer lines up with the generated components. The id subject setter uses an unclear parameter type instead of the BehaviorSubject of String the components pass. The components also call setters by names the injector lacks. This breaks the build, and it should compile and inject every field.

Today MainActivityInjector has plain static setters: injectHelper, injectIdSubject and injectConsumed. Each one just assigns a field on MainActivity. injectIdSubject takes a parameter whose type name, j.i.a_2<String>, is unclear. The surrounding code, such as ProfileActivityInjector and the component providers, now uses rx.subjects.BehaviorSubject, so I change that signature to match. The components also refer to these setters by other names: a consumed flag, an invitations subject and a logger. The bodies of the other setters stay as they are.

I could rename the existing methods, but callers that use the current names would break. So I add thin forwarding methods instead. Each one delegates to the existing setter, which keeps the actual assignment in one place. This is the same pattern ProfileActivityInjector uses for injectLogger. The logger alias forwards a TaggedLogger to injectHelper, so injectHelper probably takes that type, but I still need to check this. I also need to check the other injectors that the components call. A test should confirm that each alias sets the same MainActivity field as the setter it forwards to.